The chat list, chat dialog and place chat fragments talk to the app's messenger using bare numbers: 1 to show a fragment, 4 to open a tab, 16, 32, 64 and 65536 for callbacks and updates. Their filters are precomputed sums such as 65584, 48 and 112. Nobody can tell what a number means without the comments, and a wrong sum silently drops messages. I want every message code in these fragments referred to by a readable name, and each filter written as the set of codes it covers. The behaviour of every send and filter must stay exactly the same.

Right now ChatTabFragment sends code 1 with an ApprovedPeopleListFragment when there are friends, and code 4 with the map tab tag and TabsFragment otherwise. Its handleMessage reacts to 16 when the object is a RenrenixObjectUpdateAsyncJob, to 32 by invalidating the adapter, and to 65536 when the object is a Boolean connection state. getFilter returns 65584, and a comment explains that this is 65536 + 32 + 16. The close and delete handlers send 32 after changing chat state. ChatDialogFragment and ChatDialogPlaceFragment use the same bare numbers: 1 to open info or people fragments, 32 and 64 keyed by the chat JID, and filters of 48 and `super.getFilter() | 0x40`.

The trouble is that the meaning of each code lives only in comments. Those comments already have to spell out the arithmetic behind the filter, because the literal is unreadable. A filter written as a decimal sum is fragile. Adding a handled code means redoing the sum by hand, and nothing catches a mistake. I want each code to have a name on Messenger that says what it is. In my usage, 1 is MESSAGE_SHOW_FRAGMENT, 4 MESSAGE_OPEN_TAB, 16 MESSAGE_ASYNC_CALLBACK, 32 MESSAGE_DB_MESSAGES, 64 MESSAGE_UPDCHATINFO and 65536 MESSAGE_JABBER_STATUS. I still need to check whether Messenger already defines these or needs them added. Either way, each name must hold exactly the value it replaces.

I am building the filters with bitwise OR instead of writing out a sum. The ChatDialogPlaceFragment code already ORs 0x40 into its parent's filter, so the codes are clearly meant as single bits. OR matches that use, and it will not double-count if a code ever appears twice. For ChatTabFragment, MESSAGE_JABBER_STATUS | MESSAGE_DB_MESSAGES | MESSAGE_ASYNC_CALLBACK gives back 65584. For ChatDialogFragment, MESSAGE_DB_MESSAGES | MESSAGE_ASYNC_CALLBACK is 48, and the place subclass ORs in MESSAGE_UPDCHATINFO to reach 112. I will rewrite the comments so they name the codes and no longer restate the arithmetic. I will keep the warning that a newly handled code must also go into the filter.

The main edge case is a constant whose value is not a distinct power of two, or that differs from the literal it replaces. That would change routing without any visible error. Codes 1 and 4 are used only as message ids in these files, not in filters, but they still have to keep their values. Other places in the project probably send the same literals, and receivers elsewhere may compare against them. Those are worth converting too for consistency, though the values matter more than finishing the sweep in one go.

A test should assert that the three getFilter methods still return 65584, 48 and 112. It should also assert that each named code equals its old literal. Beyond that, sending MESSAGE_DB_MESSAGES should still invalidate the chat list. A MESSAGE_JABBER_STATUS true while waiting for connect should still hide the loader. A MESSAGE_UPDCHATINFO carrying the chat's JID should still call updateData in the place dialog.